The names around the zoom and clue-size preferences mislead. The grid "size" value is actually a pixel margin subtracted from the screen width. The clue "count" is really a text size. The "completion time" actually stores a count of completed entries. Rename everything so it says what it holds, so future changes don't misread these values.

In AppPrefs, getGridSize/setGridSize persist the "dimensione_cruci" string. MainActivity reads it into a field called textSize, but it is neither a font size nor a grid size. It is a margin subtracted from screenSize to give cellSizeBase. The zoom keys step it by 50 and keep it between 1 and 550. Similarly, getClueCount/setClueCount hold the clue font size in dp, with a default of 18. setCompletionTime stores the number of completed entries under "cruci_completed_" plus the list name. Renaming these to getGridMargin/setGridMargin, getClueTextSize/setClueTextSize and setCompletedCount, and renaming the field to gridMargin, fixes the confusion.

The preference keys must stay unchanged so saved values survive. Only the Java names and comments change. The callers in MainActivity, the adapters, and the tests must be updated along with the method names. GameRulesTest should still show the same behaviour under the new names: starting from 101, one zoom step gives 51, two more steps clamp at 1, and the opposite key gives 51 again.